The Kotlin callback-interface bindings for WebsiteRendering reference converters and the status factory in a form that no longer resolves against the rest of the generated support code. Success results are lowered through WebsiteAuthorizationResultConverter directly, declared failures go through FfiConverterTypeWebsiteRenderingFailure, and error statuses use UniffiRustCallStatus.create without the companion. The bindings need to compile and behave as before. Successful calls should still return the lowered result, declared WebsiteRenderingFailure errors should still be reported with status 1, and any other exception should still be reported as status 2 with its text.

Right now the async callback paths in uniffiCallbackInterfaceWebsiteRendering build a UniffiForeignFutureStructRustBuffer from WebsiteAuthorizationResultConverter.lowerToRustBuffer(returnValue) on success. On failure they call UniffiRustCallStatus.create with either code 1 and FfiConverterTypeWebsiteRenderingFailure.lowerToRustBuffer(e), or code 2 and the exception's string lowered through FfiConverterString.INSTANCE. The converters are addressed as if they were Kotlin objects with members callable on the name. The status factory is addressed as if create were reachable directly on the class.

The other callback interfaces now go through an explicit INSTANCE for converters and through UniffiRustCallStatus.Companion.create, so the converters are probably classes exposing a singleton field. FfiConverterString is already used that way in this file. I'll follow the same convention. The success converter becomes WebsiteAuthorizationResultConverter.INSTANCE, and every status construction goes through Companion.create. The failure lowering moves to WebsiteRenderingFailureConverter.INSTANCE, which is a name change as well as a call-form change. I should confirm that class exists and takes a WebsiteRenderingFailure.

The status codes, the catch order, and the toString fallback stay the same. Only how each symbol is reached changes. There are three catch sites that need this: the one that only produces code 2, and the two that branch on WebsiteRenderingFailure. Each needs the same treatment, so one missed spot doesn't leave the file half-converted. The sibling callback files get the matching edits for their own converters and status calls. Other spots in this file that lift arguments may also need INSTANCE, and I should check them.

A test should run each callback method three ways. With a successful return, the result should round-trip through the RustBuffer. With a thrown WebsiteRenderingFailure, the status should be 1 and the error buffer should decode back to that failure. With an arbitrary exception, the status should be 2 and the message text should match e.toString(). At minimum, the module has to compile.